In PeasDB's isValidIniEngineMenuSubItem, the local variables that hold the menu sub-item's action value and the first word of that action have opaque names. One is reused first for the literal key suffix "action" and then for the configured value, and the other carries the action keyword that picks the validation branch. Someone reading or extending this validator cannot easily tell what these variables hold. The variables should have names that say what they contain. The method's behaviour and every message it returns must stay exactly as they are.

The method builds the key header+"{action", looks it up with getString, and returns "Can't find value of ..." if nothing is there. It then takes the first whitespace-separated token of the value and branches on it. For "load", "command", "service" and "SW_command" it checks title and the other sub-keys through isValidOneValueItem. For any other token it sets check to " illegal value of "+header+"{"+token. The variable header12 first holds the literal "action" and then the looked-up action string. header4 holds the token the branches compare against. Neither name tells a reader what it holds, and the local comments about "load extra" being handled as load, and about which sub-keys use NOT_REQUIRE_VALUE or ONE_VALUE, read awkwardly against a variable called header4.

I'm renaming header12 to action and header4 to actionType. I considered splitting header12 into two variables, one for the key suffix and one for the value. I'm keeping a single variable because the method already reuses it for both the key suffix and the value, and a single rename keeps the change purely mechanical. header3 also has a poor name, but it is the general key-building scratch variable used throughout the method, so I'm leaving it for now to keep this change small. Renaming the method itself is out of scope because other code probably calls it by name.

The concatenations that form error text have to produce identical strings. The missing-value message uses the literal "action" directly in the loop, so it is unaffected. The illegal-value message concatenates the token, which stays the same value under the new name. I'm deliberately leaving the control flow alone: the for loop over n re-tokenizes the same string on every pass, and the unknown-action case assigns check rather than returning. Whether either of those is correct is a separate question, and it should not be mixed into a rename. Both names are local, so nothing outside the method needs to change.

A test should pin down that the return values are unchanged. A missing action key should give "Can't find value of <header>{action". An action such as "load extra" should go through the load checks. An unrecognised first token should give the message starting with " illegal value of " followed by the header, "{" and that token.